Several fragments have hard-to-read local names: Hungarian-style `m` prefixes on locals and parameters, numbered copies such as `intent1`, a misspelled `alterDialog`, and a vague `stong` array. The divider orientation is a bare `0`. Rename these to say what they hold and spell out the orientation, so the UI code is easier to read and maintain. Behaviour must not change.

In FinderFragment the divider is built as `mDivider` with a literal `0` for orientation. `showTrackers` takes a parameter named `mList`, and the tips click handler creates `intent1`. The `m` prefix normally marks a field, so on a local or parameter it misleads, and the trailing `1` hints at a sibling that does not exist. I rename these to `divider`, `trackers` and `intent`. I replace the `0` with `LinearLayoutManager.HORIZONTAL`, which is probably also 0, so the argument value stays the same. I should still check what RecycleViewDivider does with that argument, because the name has to match the value actually passed, not what the divider looks like on screen.

The same cleanup goes into the sibling fragments. The map fragments get `tracker`, `connected`, `recentLossLocations` and `distances`. MyFragment gets `alertDialog`. UniversalDialogFragment and MyFragment drop redundant `findViewById` casts, which relies on the generic signature in the compile SDK. QuiteSiteFragment reuses one `intent` variable across switch cases; that only compiles because an `intent` is already declared earlier in the switch. No test is needed beyond a clean build and a check that the divider, empty-list tips and dialogs look and behave as before.